In CertApplyManager, the PinDialog field is called serverConnector. That name wrongly suggests a network client, when the object actually shows the white-list phone dialog and waits for the verification code. The field should be renamed to match its type and role, so readers are not misled.

CertApplyManager declares a PinDialog field named serverConnector and fills it from provider.getUserResult() in its constructor. It is used in checkWhiteList to call showWhiteListDialog with a WhiteListPhoneHandler. SendCodeNetCallback reaches it through outer.flow.serverConnector to call awaitVerificationCode. Nothing about this object connects to a server, so the name hides what the object does. The neighbouring fields have the same kind of mismatch: certService holds an AppStateManager, and the values come from getters like getSignRequest. I am keeping this step to the one field whose misleading name bites in two places.

I rename the field to pinDialog, after its type, and update the constructor assignment, checkWhiteList and the access in SendCodeNetCallback. Because the field is package-visible and reached from another class, I need to search the whole project for any other serverConnector references before building. The behaviour stays the same, so existing white-list flow tests only need to compile and pass. No new test is needed beyond that.